After showDialog(Context, int, ...) in DialogUtils is used, the static builder_show_type_1 and dialog_show_type_1 fields keep the last dialog and its Context alive until the next call. If that Context is an Activity, it can't be released after it finishes. The statics should hold nothing once the dialog is shown, and the comments should say so.

Right now the int-message overload of showDialog assigns a new AlertDialog.Builder to builder_show_type_1, configures it, and builds the dialog into dialog_show_type_1. It shows the dialog if it isn't already showing, then returns with both statics still set. The doc comment above showAlert and the inline comment both describe this. The builder holds the Context passed in, so a static reference pins whatever Activity called last. The clean fix would be to use locals, as the String overload does. But the fields are package-visible statics, and something else in the package might read them, which still needs a look. So I keep the fields and set both to null at the end of the method, after the show check.

This doesn't touch the showing dialog. The window manager holds it while it's visible. The isShowing check is still evaluated before the clear. I'll reword both comments so they say the fields hold the dialog only during the call. A test should call showDialog with a string resource id, check that a dialog is showing, and assert that both statics are null afterwards.